The horizontal weight picker in the weight measurement screen is off-center. When the user scrolls, the highlighted value is not the item sitting under the middle of the ruler. When the user taps a value or the screen first opens, the list scrolls to the wrong place, and it lands further off the further down the list the value is. The selected value should always be the one visually centered, and tapping should bring that value to the center.

Three small mistakes combine here. The scroll collector in weightMeasurementUI takes the center as half of containerWidth. That is a Dp value divided by two, while the item offsets in layoutInfo are in pixels. The center is also not measured relative to the viewport the offsets refer to. findNearestItemInfo then computes each item's midpoint as offset plus (size + size) / 2, which is offset plus the full size, so it actually compares the item's trailing edge. Both feed the wrong closest item into the selection.

I will take the center from layoutInfo itself, as the midpoint of viewportStartOffset and viewportEndOffset. That keeps it in the same pixel coordinate space as it.offset, and it also accounts for content padding. Converting containerWidth with the density would be another option, but it would still ignore the viewport offsets. The item midpoint becomes offset plus size / 2. The unused itemWidth parameter can stay for now.

In animateToCenteredItem, the scroll offset subtracts SizeTokens.dpSize792 times the index. animateScrollToItem already positions the target by index, so this term pushes later items far off-center. Removing it leaves centerOffset minus startPadding. That is 0 whenever the container is at least as wide as the item, so the item rests right after the start padding, which is the center. The comment has to describe this. When the item is wider than the container, the result is still a negative centerOffset.

A test should confirm two things. A tap on items with low and high indices should leave each one centered. Flinging to rest over an item should select that item rather than its neighbour.